Map characters still use the game module's own direction and camera types, while the rest of the codebase, including the avatar, the base person class and the job animator, is moving to the shared direction and camera types. The random-walking character therefore cannot share facing values or the camera with those classes without converting between them. Move this character onto the shared types. Walking, turning, attack preloading, the random starting facing and the on-screen test must all behave exactly as they do now. Only the types change.

Right now the character takes its facing from the game-local CCMapDirection everywhere. The constructors preload "Avatar_Walk" for NORTHEAST and SOUTHEAST, and one also preloads SOUTH. When an attack animation map exists, its target action is preloaded facing EAST. initMapArea picks one of the four diagonals with equal odds. startRandomAnimation reads the body's current direction and has about a 3% chance of turning even when the tile ahead is walkable. When it turns, it normalises the heading to at least 1 and converts it with CCMapDirection.forHeading, trying at most four headings. isVisible and draw both take the game-local CCCamera.

The shared types are the reason for the work. CCPerson, CCAvatar and AvatarJobAnimator are all switching to unnamed.Direction and RPGCamera from common.model.graphics. This class overrides isVisible and draw from CCPerson, so its signatures have to match the parent's. The values it passes to AnimationBody.preloadNewAnimation and moveCharacter also have to be the type those methods now expect. A partial move would not compile, because the @Override annotations and the enum returned by getDirection tie everything together.

I prefer a straight type swap to a conversion at the boundary, for example keeping CCMapDirection internally and mapping it at each call. Mapping would duplicate the direction table and add a place where the two could drift apart. CCAvatar also compares directions by identity, as in direction != Direction.NORTH, and that only works if every path uses the same enum. The constant names used here, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST and NORTHWEST, line up one to one, so the constant swap needs no logic change. isVisible keeps reading camera.mZoom, so RPGCamera must expose that field under the same name. That still needs a look.

The one real semantic risk is replacing forHeading with Direction.fromDegrees. The heading loop only guarantees a value of at least 1. I have not checked the upper bound that adjustHeading can produce, so I need to confirm that fromDegrees wraps, or at least accepts, values above 360 the way forHeading did. It also has to put the sector boundaries in the same places. If its eight sectors are offset differently, characters would drift toward other directions, and the four-try loop could reject more headings than before and leave characters standing still more often. I will compare the two mappings sector by sector before relying on it.

Other code has to move with this class. AnimationBody's getDirection and preloadNewAnimation, the direction parameter of MapGrid.getAdjacentLocation, CCPerson.getDirectionToNewLocation and the camera parameters in the drawing path all need the shared types. Anything else that calls moveCharacter or holds a CCMapDirection probably needs the same edit. Once nothing references CCMapDirection and CCCamera, they can probably be deleted, but I will search for remaining references first.

A test should pin down that fromDegrees gives the same direction as the old forHeading for headings across the whole range the walk can produce, including the boundary values and anything above 360. It should also check that initMapArea only returns the four diagonals. getDirectionToNewLocation should keep its mapping, for example (-2,-1) to NORTH, (3,0) to SOUTHEAST, and the same tile to SOUTH. A rendering check that isVisible accepts and rejects the same positions at a given zoom would confirm the camera swap changed nothing.